When a method or property getter on a wrapped EJB object throws, the bridge silently swallows the failure. The script gets an empty value, or a value built from null, and carries on as if the call worked. ASP pages then cannot detect the failure with On Error Resume Next and Err.Number. Calls that fail should raise the standard user-object runtime error 450 in the script, as other object errors already do.

At present EJBWrapper has several invoke paths, and each catches Exception and hides it. The bean-property read through getReadMethod has an empty catch. So does the case-insensitive lookup of a parameterless method by name. A third path prints the stack trace and then returns the halc as it stands. The argument-taking call path is the worst of them: its catch runs mm.CreateHalctype(halc, valueobj), and valueobj is still null when invoke threw. A call like balance / 0 therefore looks like a successful call that returned nothing. That hidden failure is the root of the problem. Every one of these catches should throw halcexcep(450, "User Object", "halc.resource.ObjRuntmErrRes") instead, so the script runtime turns it into a catchable error. The path that prints the stack trace can keep the print for diagnostics and then throw.

One edge case matters here. The catch in the argument path also fires when no overload takes the arguments, not only when the target method throws. Both cases now report 450, and I'll update that comment to say so. The other EJBWrapper class, the one implementing HalcWrap, has the same swallowed catches and needs the same treatment with HalcExcep. For tests, a bean method such as share(int n) that divides balance by n is useful. Calling invokeM("share", 0) should throw with getNumber() equal to 450. An ASP page using On Error Resume Next should write 450 from Err.Number, while the existing outputs stay unchanged.